The panes test calls `getPopupMenu` with a synthetic right-click below the last table row, but the pane's popup-menu API no longer accepts a `MouseEvent` in that form, so the test does not compile or does not match the code. I want this test step dropped so the test builds and runs again.

Right now the test builds a `MouseEvent` on `pane.getTable()` with `MOUSE_PRESSED` and `BUTTON3`. Its y is `getTable().getHeight() + 10`, so it lands below the last row. It passes that event to `pane.getPopupMenu` on the EDT and ignores the result. It asserts nothing about the menu. The step only checks that asking for a popup over empty space does not throw. Since the popup-menu handling elsewhere is changing, this call no longer fits. The simplest correct move is to remove it rather than rewrite it against whatever signature or mechanism replaces it. I still need to look at what that replacement is.

The `MouseEvent` import exists only for this call, so it has to go too, or an unused-import warning remains. The steps around it stay as they are: the group-number assertion on competitor 1, and the later combo-box selection with the YES answer. If the "click below the last row" case still matters, it should get its own test against the new API, and that test should check the menu actually returned.